The tile, directions and configuration callbacks, and parts of TileModel and ConfigurationModel, are littered with leftover logging scaffolding. It builds StringBuilders, reads provider ids and loops over every response header, and then throws every result away. This is dead work on each network response, it clutters the callbacks and it hides the logic that matters. It should go, and behaviour must not change.

In TileCallback, onFailure and onResponse each start by building a StringBuilder from TileModel.TAG and " - " and then read this.model.provider.getId() into a local. Nothing reads either value. After the success check, onResponse also walks response.headers() and builds a name/value builder per header, and that result goes unused too. A third unused builder and id come after the body string is read. The locals and the Headers import exist only for these fragments. They look like the remains of log calls whose output was stripped. I'm removing them rather than restoring real logging, because nobody consumes the output and the task is cleanup. The same pattern appears in DirectionsCallback, ConfigurationCallback, TileModel.publishTiles, removeExpiredTiles and ConfigurationModel.updateConfiguration, so I'm clearing all of them together.

One edge case matters. provider.getId() is a real call on this.model.provider. If provider could be null, removing it drops a NullPointerException that used to fire first, so the call == this.call clearing would now run in that case. I'll check where provider is assigned. Otherwise the call-slot handling, the unsuccessful-status IOException and the parsing keep their current order. Besides the builder, the one thing dropped from updateConfiguration is an extra buildConfigurationUrl call. Tests should confirm that a failed or unsuccessful response still clears model.call only when it matches this.call, and that successful parsing still publishes tiles.